When a Box document is saved with Save as into a subfolder of the account, the editor keeps the wrong location for the new file. Saving it again with Save then does not update that new copy. A Save right after Save as should save a new version of the file just created.

Right now the upload task rebuilds the exported URI from the uploaded `boxFile`'s name and id only when `folderId` is null. Per the existing comment, that happens only in the account's top folder, Box's "0". In any other folder the target URI is reported back unchanged. After a Save as into a subfolder, that URI names the new file but carries no file id. A later Save therefore probably does not update the file that was just uploaded.

The condition that matters is whether this is a new file, not where it sits. So I key the rebuild on `fileId == null`, in any folder. When the target already has an id, the upload is a new version and the URI stays as it is. The test should do a Save as into "Docs", then type, Save, and check that Docs/copy.rtf holds the edited text.